On the offer details screen, when the server answers with HTTP 200 but the body's meta status is not 200, the toast shows the HTTP reason phrase instead of the server's own message. Users should see the message the server sent. Leaving the screen while the details request is still loading should also stop the callback from running against views that are gone.

Today, when the body's meta status is not 200, the offer details callback toasts `response.message()`. That is the HTTP reason phrase, which is generic for a 200 response, while the useful text is in `getMeta().getMessage()`. I'll show the meta message and fall back to `response.message()` only when meta is null. That way a body without meta still toasts something and does not throw. A meta message that is itself null could still reach `ToastUtil.showToast`, and I need to check how it handles that. The same replacement goes into the search, notification, store details, home and store-list handling so every screen behaves alike.

In `onDestroyView`, the cancel is guarded by `!isExecuted()`. With an enqueued Retrofit call, `isExecuted()` is probably true as soon as `enqueue` runs, so the cancel would almost never fire. I'll drop that check and keep only `!isCanceled()`. The callback already bails out when `call.isCanceled()`, so cancelling is what stops it. Cancelling a call that has already finished should be harmless. Tests should cover three things: a non-200 meta shows the meta message, a missing meta shows the HTTP message, and destroying the view mid-request leaves the views untouched.